The special-area screen no longer matches the app-wide context API or the pull-to-refresh library that the rest of the UI now uses. It still calls older accessors on the shared app context for the database, UI event listeners, the followed-games list, the login state, the request handler and the first-launch flag. It also uses an older refresh-mode type and logging call. The home, feed and user-center screens have already moved over. This screen should use the same accessors and types with unchanged behaviour, so the module builds and all screens share one state.

This fragment reaches into `AppContext.getInstance()` for many services. It opens the writable database through `getDatabaseHelper()` in `clearFeeds`, `setNewestUserID` and `getNewestUserID`. It registers and unregisters eight UI event ids through `getEventManager()`. It checks and updates followed games through `getFollowManager()`, asks `getAccount()` whether the user is logged in, passes `getHandler()` to the follow and unfollow requests, and reads `getPreferences().isFirstLaunch()` before posting the first-run guide. The list's refresh mode comes from `unnamed.RefreshMode`, and a failed video load is logged with `Logger.logInfo`.

The sibling screens show where the project has gone. `HomeFragment` and `DZBHomeFragment` now open their databases through `getNetworkHelper()`. They take login state from `getCacheHelper().isLoggedIn()` and use `PullToRefreshBase.Mode` from the handmark library. `UserCenterFragment` does the same for refresh mode and reads user data through `getDataHelper()`. This file is the one left on the old names. Since those accessors are going away, it will probably stop compiling, or worse, it will read from a different store than the other screens. I mirror the accessors the other screens use rather than adding adapters on `AppContext`, because a shim would keep two names for one service alive.

The mapping is mostly one to one. The database calls go to `getNetworkHelper()`. Listener registration goes to `getShareConfig().registerUiListener` and `unregisterUiListener`. Follow checks use `getCommentHelper().getFollowedIds()`, and adding a follow uses `followInfos(list)`. The login check uses `getCacheHelper()`. All three request calls take `getUiHandler()`. The first-launch check becomes `getDataHelper().isFirst()`. Several of these names are unclear for what they hold, such as a "network" helper returning a SQLite database or a "share config" dispatching UI events. I still follow what the other screens call rather than renaming anything here. `getUiHandler()` is already used a few lines later in `onClick` to obtain and dispatch message 1023, so the follow request and that dispatch now share one handler.

Behaviour has to stay put. `registerEvent` and `unRegisterEvent` must list the same ids: 1047, 1049, 1053, 1039, 1055, 1056, 1058, 1059. If one side drifts, a listener leaks or never fires. All four open-type branches keep `BOTH` as the refresh mode. The log text "get video by game failed" stays the same, and so does the early return after it. The table name `manager_apply_newest_list` and the transaction shape do not change. The guide still posts after 200 ms. The follow check appears in `getSpecialAreaInfo`, both branches of `showMoreDialog` and the apply-to-manage path. All four places must switch together, or the follow button and the dialog could disagree about whether the game is followed.

Some things still need a look. `setRefreshMode` on the message page must accept the handmark `Mode` type; I expect so because `UserCenterFragment` already passes `Mode.DISABLED`. The `Logger` class must offer `info`. `followInfos` must take a list of `CSProto$GameMiniInfo` the way `addFollowedGames` did. Once every screen has moved, I should search for leftover imports of `unnamed.RefreshMode` and callers of the old accessors.

For tests, the first check is that the module compiles. Beyond that, a test that opens the screen for a followed and an unfollowed game should show the follow row hidden and visible as before. Tapping follow should update the list that `getFollowedIds()` returns. Opening and closing the screen should leave no listeners registered for the eight ids. `setNewestUserID` followed by `getNewestUserID` should round-trip the stored id through the new database accessor.